The view binder for the complete-learning fragment looks up its views and its two click targets by hard-coded integer resource ids. Those numbers are fixed values, so any edit to the resources can reassign ids, and the binder then finds the wrong view or fails at runtime without any compile error. We want the binder, like the other fragment binders in the app, to refer to each view by its named resource id. The set of fields and click handlers it binds, and their labels, should stay the same.

Right now `bind` in this view binder calls `finder.findRequiredView` and `finder.castView` with raw integers such as 2131493286 through 2131493294. Each pair gets the same number twice, plus a description string like "field 'mLearnTime'" or "method 'clickSwitch'". The binder fills seven fields: mLearnTime, mTotalWord, mTotalMean, mMasterWord, mMasterMean, mNoPearView and mNoDataView. It also wires two click listeners, SwitchClickListener and RelearnClickListener, onto their views.

The problem is that these integers only match the current resource table by chance. When resources are added or reordered, the generated ids move, but these literals stay the same. If a number then points to another view, castView can produce a class cast failure. If it points to nothing, findRequiredView fails. Neither case shows up at compile time. The same pattern is being fixed across the other fragment binders: LeantimeStatisFragment, JoinClassFragment, MyWordFragment, MasterStatisFragment and BookDetailFragment. I want this file to match them.

The fix is to import `com.ixrilio.R` and pass the symbolic constants instead of the numbers: `R.id.conclus_learn_time`, `conclus_learn_totalword`, `conclus_learn_totalmean`, `conclus_learn_masterword`, `conclus_learn_mastermean`, `conclus_learn_nopearmean`, `conclusion_errorview`, `conclusion_switch` and `conclusion_relearn`. One option would be to refresh the literals, but that only postpones the next break. Another would be to look ids up by name at runtime, which adds cost and drops compile-time checking. Using R.id constants keeps the direct int calls the binder already makes, and the compiler will reject any id that does not exist.

I have to get the mapping right. The numbers are not strictly in field order. mNoDataView used 2131493294, while the switch and relearn click targets used 2131493292 and 2131493293. I assign names by field and method, not by counting, so mNoDataView goes to `conclusion_errorview`, clickSwitch to `conclusion_switch`, and clickRelearn to `conclusion_relearn`. The names mix the prefixes `conclus_learn_` and `conclusion_`. They also include `nopearmean` for mNoPearView. I keep these as written, since they have to match the layout's ids exactly. I'm probably right that the fragment's annotations use the same ids, but I still need to check the fragment and its layout to confirm. The description strings and the listener classes stay unchanged.

Besides the files already listed, any other `$$ViewBinder` in the project that still uses numeric ids needs the same treatment. A test should inflate the fragment's layout and run bind. It should assert that every field is non-null and has the expected view type. It should also perform a click on the switch and relearn views and confirm that clickSwitch and clickRelearn are called on the target. That would catch a swapped id that still happens to resolve to some view.